In the broadcast chat, unblocking the last blocked writer leaves them still marked as blocked on the client. The server answers with the remaining block list. When that list is empty, the local store keeps the old entry, so it no longer matches what the server holds.

When the unblock request returns, the handler parses the JSON and reads the "data" array. It only calls BroadcastStateStore.instance.resetBlockUsers() and re-adds each "block_no" when data.length() > 0. The response is the full list of writers still blocked, so an empty array is a valid answer meaning nobody is blocked. The length guard treats it as "nothing to do", and the last unblocked user stays in the store. The fix is to reset unconditionally and then loop. The loop over an empty array simply adds nothing.

I keep the json.has("data") check. A response without the key is probably an error or a different shape, and it should not wipe the list. I add a short comment so nobody restores the length check.

The test already unblocks one of two users and checks that "u-listener7" remains. It should go on to unblock listener7 through the ConfirmBottomSheet and assert that getBlockUsers() ends up empty.